Null-safe equality checks across the codebase currently go through `AppLocator.areEqual`, so a service-locator class doubles as a generic equality helper. Equality checks, such as the one in `TraversablePrefetchStateModifierElement.equals`, should use the standard Kotlin null-safe equality intrinsic directly, so they no longer depend on that unrelated locator class.

Today `TraversablePrefetchStateModifierElement.equals` compares its `prefetchState` with the other element's through `AppLocator.areEqual`. The same call sits in many equality and change-detection spots: entry classes, modifier elements, list lookups, thread unparking. Equality having nothing to do with locating services, I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe two-argument semantics. Once nothing calls it, the `AppLocator` helper can probably go. I'm using the intrinsic rather than routing through a wrapper like `TrackingKt.areEqual`, because that wrapper only forwarded to `AppLocator` and is being dropped. Its remaining siblings, `nullSafeEquals` and `isEqual`, will call the intrinsic directly.

In this file the change is an added `Intrinsics` import and the one call swap. The instance check stays ahead of the cast. I still need to check the rest of the project for leftover `AppLocator.areEqual` or `TrackingKt.areEqual` callers. A test should pin down that two elements with equal `prefetchState` compare equal and that a different `prefetchState` does not.